The voice bridge still sends a frame when it is given a name it does not recognise, such as "voice_fly". Unknown names should send nothing to the robot, the same as the action bridge, so stray or mistyped calls from the WebView do not reach the hardware. Custom voice commands must keep working.

In VoiceInterface.command, the early return compares the byte[] from getOptionCommand(msg) against the empty string. An array never equals a String, so the guard never fires. Every call is therefore posted to the main looper after the shared 200 ms delay, whether or not the name was recognised. getOptionCommand probably falls back to an untouched eight-byte buffer for unknown names, so that buffer is the real signal that nothing matched. I plan to compare with Arrays.equals against new byte[8] and return on a match. I still need to confirm that this fallback is really all zeros and really eight bytes long.

The catch is that an all-zero frame may also be a legitimate result. A "voice_custom" message probably builds its payload from arguments that can be zero, and I don't want to drop those. So I exempt any msg containing "voice_custom" from the zero check. I prefer this to changing getOptionCommand to return null, because that would touch every caller.

For the test, I will add a voice_fly call next to the existing action_fly case in RobotBlocklyJobsTest. It should pin down that the call produces no frame and that the calls after it still run in order.